MainActivity no longer builds against the reorganised project. The home and mine tab fragments and the session cleanup helper have moved to other packages, and their methods have new names. The main screen should compile and behave as before: clean up a logged-out session once on first focus, and size the home tab's header against the bottom bar.

MainActivity still imports HomeFragment and MineFragment from fragments, and SessionCleaner from session. On first focus with no logged-in user, it sets sessionSynced and calls clean(). If a new intent has arrived, it also calls clearPending() and setForceRefresh(true). When the bottom bar is measured, it passes the height to HomeFragment.setHeaderHeight, guarded by a null binding check. Those classes now live under notes and app.reminder, and their methods have different names, so these references no longer resolve. NoteFragment and TodoFragment stay in fragments, which matches how TodoDataVM now imports fragments.TodoFragment.

I'll point the imports at the new locations and map each call to its counterpart rather than adding forwarding shims to the old names. clean becomes clearAll, clearPending becomes dismissListDialog, setForceRefresh(true) becomes loadTodayClocks(true), and setHeaderHeight becomes setMainBottomViewHeight. The new names read differently, so I still need to confirm that dismissListDialog and loadTodayClocks probably do what the pending clear and forced refresh did. The sessionSynced guard and the null binding check stay as they are. A test should check three things: the logged-out path runs cleanup only once, the extra two calls happen only when newIntentReceived is set, and the bottom bar height reaches the home fragment.